Tapping a recommended-user item, or its friendship button, before any state has been assigned crashes the app. The switch on a null state throws NullPointerException. A tap made before the state is known should simply do nothing, so the screen stays usable while data loads.

RecommedUserLayoutItem has two click handlers that switch on getState(). The first is the listener on the whole item, which runs when friendshipListener is non-null. The second is the button handler, which runs after the login-required check. Switching on a null enum throws NullPointerException, so either handler crashes if it fires before a state is set. The subscribe layouts have the same weakness, and so far it has only been noted in comments saying the state must be set first. Making every caller set a state up front is fragile. I would rather make each handler ignore the tap until the state exists.

In the item handler I put the null check first, before the friendshipListener test. In the button handler I put it after the login check, so logged-out users still get the login prompt. Returning early also means the state-advancing logic never runs on a null state. In SubscribeLayout and SubscribeLockedLayout I add the same guard and drop the now-misleading comments. A test should tap each view with no state set and assert that nothing throws, no listener is called and the state stays null.